The fight tasks misbehave when an NPC with no name is in the scene. If the player is already interacting with such an NPC, starting a fight should still talk to the boss as usual. If a nameless NPC is around but the thrall's named target is not, the thrall task should simply decline and leave the fight on "Attack Boss". Unnamed NPCs are common (transformed or not-yet-loaded ones), so they must not break the loop.

The existing thrall test only covers a scene with no NPCs at all, so it never reaches the code that compares NPC names to the thrall's target. A real scene usually has other NPCs, some with a null name, and a name comparison that calls a method on the NPC's name would probably throw rather than fail cleanly. The start-fight path has the same blind spot: the test never has the player interacting with anything, so whatever the task does with the player's current target is untested against an NPC whose name is null. I will make these lookups null-tolerant, treating a missing name as "not a match", instead of filtering NPCs out earlier in a shared place, because the intent in each task is just "is this the NPC I want".

For the tests, the start-fight case puts the player in interaction with a nameless NPC next to ANCHOR and still expects the boss dialogue action and "Start Fight" as the current task. The thrall case adds a nameless NPC, pulls the UseThrallTask instance out of the TaskManager's private tasks list, and asserts that run() returns false directly, not only that "Resurrect thrall" is absent from the tick actions, so a swallowed exception cannot pass for a clean refusal. The current task must stay "Attack Boss". Other tasks that match NPCs by name still need a look for the same pattern.